In the calendar, tapping a day and then choosing to add an event or a todo from the bottom sheet opens a form set to today, not to the tapped day. The form should start on the selected date, and forms opened elsewhere should still default to today.

Today the two callbacks passed to ScreenContent in calendarScreen only re-enable selection and navigate to "add_event" or "todo_edit". Nothing hands over selectedDate.value, so both forms fall back to their own defaults. AddEventScreen already reads viewModel.preselectedDate in its first-composition effect, so for events I set it through setPreselectedDate(selectedDate.value) before navigating. For todos I wrap the same steps in a helper, DateSelectAction, which gets the view model, the date and the nav controller, and keeps the selection reset as its trailing lambda. The helper still needs to be written. Passing the date as a route argument is the other option, but the view model field already exists and AddEventScreen already uses it.

The risk is a stale value. If the date is never cleared, a form opened later from another screen starts on the old day. So AddEventScreen clears it after reading it. TodoEditScreen takes it only when not editing, keeps the time of day from now plus 30 minutes, and clears it too. Tests should pin down that the add-event and new-todo forms open on the tapped date, that editing a todo ignores it, and that a later form opened elsewhere starts on today.